The gallery adapter breaks after the media model and the image route API are renamed. MediaItem.Image now exposes its address as imageUrl. MediaItem.Video now uses videoUrl and coverUrl. The image browser entry point is now reached through a clearly named singleton accessor and launch method. The adapter must compile against the new names and keep loading images, launching the browser and playing videos as it does today.

Today the adapter reads item.url when it fills the CacheFile list and when bindImage loads the thumbnail. The video holder's bind reads item.thumbnailUrl and item.sourceUrl for the cover image, the URL comparison, the stored fields and createPlayer. The click handler opens the browser through ImageRouteInterface.i().t(...). Those names are being replaced elsewhere, so every reference here needs mapping: url becomes imageUrl, sourceUrl becomes videoUrl, thumbnailUrl becomes coverUrl, and i().t becomes getInstance().startGalleryBrowserExtWithParam with the same arguments (context, cacheFiles, null, param). I keep it a straight rename with no behaviour change. In particular, the existing order inside bind stays as it is, because releasePlayer clears videoUrl and coverUrl and the new values must be assigned after it. The "same URL keeps the player" logic also stays. I have to be careful with videoUrl now naming both the holder field and the item property, so the comparison reads item.videoUrl against the field.

I still need to check other callers of the old MediaItem properties and of ImageRouteInterface.i()/t in the project. A test should check three things. Rebinding the same video item keeps the player instance. Binding a different videoUrl releases the old player and creates a new one with the new cover. Clicking an image passes every Image item's imageUrl into the browser list.